The splash ad never records that it was shown and never uses up a play. Because of that, any interval between shows and any limit on play count can't take effect. Also, opening the ad detail leaves the ad screen on the back stack, so pressing back from the detail lands on a stale ad screen whose countdown is cancelled and which never moves on. Each show should count once, and back from the detail should not return to the ad.

Right now AdShowActivity binds its views and runs a countdown. A tap opens AdDetailActivity and cancels the timer so onFinish doesn't also start MainActivity. Nothing reports the show to AdvertiseManager. The launcher now asks canAdShow(), so the manager needs to know when the last show happened and that one play was spent. Otherwise the ad keeps showing, or the gating reads stale state. I'll call setPreAdShowTime with SystemClock.elapsedRealtime() and decreasePlayCount in onCreate, guarded by savedInstanceState == null, so a rotation or a process restore isn't counted as a second show. One catch: elapsedRealtime resets on reboot, so how the manager compares against a stored time probably needs a look. Recording this in the launcher instead would also count launches where the ad activity never actually appears.

For the click path, once the timer is cancelled the ad screen has no route forward. I'll call finish() right after starting the detail, so back from the detail leaves the ad instead of returning to it. Where back from the detail should go then (for example MainActivity) probably needs checking. Tests should pin down three things: one show lowers the count by exactly one, recreation doesn't record again, and after a click the ad activity is finishing with no timer left.